The Renderer method that writes the current coin and gem counts onto the premium screen's labels is called updateHudValues. The name suggests it updates the HUD, which it does not. That is easily confused with redrawHud, which sits right beside it. The method should be renamed so its name says what it actually does.

Right now updateHudValues sets two labels through GameController.setLabel, using GameRules.formatNumber on GameState.getCoins() and on GameState.getGems(). Its doc comment already says these are the premium screen's labels. Every caller except the restart handling in GameState pairs it with redrawHud or uses it after a balance change: redrawAll, the gem purchase path after fetchBalance, the offer that spends gems for coins, and GameCommands.refreshHud; the restart handling calls it on its own. Next to redrawHud, the current name reads as if it refreshes the HUD, and it doesn't. The clearer option is to rename it for what it touches, the shop balances.

I considered folding it into redrawHud, but that would change behaviour at the call sites that call it on its own. So it stays a pure rename: updateShopBalances, same body, same access. The references in GameCommands and GameState have to change at the same time or the build breaks. I should probably search the whole project for any other uses as well. No test is needed beyond a successful compile.